BackgroundStockManager's public registration entry point and its refresh routine carry a leftover "2" suffix (register2, refreshStocks2). That reads like a temporary variant and muddles the API. Callers should use plain, conventional names, and behaviour must stay exactly as it is.

BackgroundStockManager exposes register2(context, notify). It starts the polling loop if initialized is false, and it may queue an early refresh through runOnUiDelay(300) when more than 1000 ms have passed since lastRefreshTime. The private refreshStocks2 returns early when the network is down or no activity is active. It is called every 5000 ms by the loop and also by the early-refresh path. No unsuffixed counterparts appear to exist, so the suffix only adds noise. I'll rename both to register and refreshStocks rather than add aliases. Keeping two names for one function would preserve the confusion.

Every caller has to move over in the same change: this adapter's three register calls, IndustryStockAdapter, the stock tag and bar views, StockProgressBarAdapter and GridBoardViewHolder. The comments that mention the old names need updating too. The holder casts to NotifyListener and the nullable stock arguments stay as they are. A full compile is the real check. Beyond that, a test should confirm that registering still starts the loop once and that the early refresh is still throttled.